Tests that need an audit-approved user have no quick way to get one. Screens like the user detail page respond only to audit-approved viewers. A test needs a registered user with an avatar, identity check and written introduction already done, returned as the app sees it.

TestBackend already gives me register and token, and the api has updateBaseInfo, identityAuth and getUserInfo. So far every test that wants an audited viewer would have to chain these calls itself and pack the params through ParamsUtil.packageParams. The user detail test needs two such users: the viewer, cached as "currentUser", and the profile being opened. A shared extension on TestBackend keeps that setup to one line per user. It takes a phone and a nickname, fills in base info (nickname, gender, birthday, a per-phone avatar and an introduce line), and then submits the identity images.

I refetch the user through getUserInfo and parse its "data" field into User with fastjson. I do this instead of returning the registered object, so the returned user carries whatever audit state the backend now reports. Whether that state counts as passed for UserUtil.isAuditSuccessUser still needs a look. The test should pin down that an audited viewer sees the other profile's nickname and can toggle 喜欢 to 取消喜欢.